The configurable-products code, along with the guest checkout and web view screens, uses local names that say nothing about what they hold, such as itemsTwo, listOne, item_, stripeVM and vmd. stripeVM even suggests a Stripe view model where it holds the guest checkout one. These should become descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In BaseConfigurableProductsViewModel, two places read viewState.value.state.items into a local. One, itemsTwo, finds the first ConfigurableWidgetItem to emit ScrollTo(scrollIndex, 0) when embedded. The other, listOne in updateBadgeRow, looks up the BadgeStripItem. Both locals hold the same thing, the current item list, so I am naming both currentItems. They live in separate functions, so there is no clash. In the extension handleConfigurableAction, item_ becomes configurableItem. The screen composables get guestCheckoutVM in place of stripeVM and viewModel in place of vmd. The guest checkout screen already casts its view model to GuestCheckoutVM, so guestCheckoutVM fits what it holds.

This is a rename only, so I am not touching logic. The indexOfFirst lookups, the -1 checks, the ScrollTo arguments and the list lookup that throws when no ConfigurableWidgetItem exists all stay as they are, and so do the comments describing them. I need to catch every reference, including the method references like ::onEvent and ::onRefresh and the arguments passed to addToCartCustomOption, getSelectedProduct and createErrorStates. The compiler will flag any I miss. No new test is needed. The existing tests for scroll emission and badge-strip updates should pass unchanged.